WebSettingFragment has a public static getBinding(WebSettingFragment) whose only job is to let the user-agent dialog callback reach the fragment's own binding. This needlessly exposes the fragment's view binding to other code and obscures a simple label update. Remove this accessor and keep the user-agent hint update working as before.

Right now, when the user picks a user agent, the anonymous dialog callback saves the index with SettingsStore.setUserAgent. It then calls WebSettingFragment.getBinding(WebSettingFragment.this).uaHint.setText(value) and sends the SETTING_UA_CHANGED broadcast with the index as the option extra. The static method just returns fragment.binding. An anonymous inner class can read its enclosing instance's fields directly, so the indirection buys nothing. It also makes the binding reachable from any code that has a fragment reference. The same pattern of static forwarders is being cleaned up in other classes too.

Inside the callback I'll write binding.uaHint.setText(value) and delete getBinding along with the comment that explains it. The setting write and the broadcast stay exactly as they are. Before deleting it, I still need to check whether anything else in the project calls WebSettingFragment.getBinding, because removing it would break those callers. A test should choose a user-agent option and check that uaHint shows the chosen label, the stored setting equals the index, and the broadcast carries that same index.